Request codes in the "mine" screens are bare integers. The enterprise member-application screen sends 29 to load its list and 31 to accept or refuse an applicant, and matches the replies on those same numbers. Other screens do the same with their own numbers, and some codes, such as 29, are shared between screens. Nothing says what a number means, so a typo or a reused value quietly sends a request to the wrong place or drops a reply. I want every request in these screens named by what it does, with unchanged behaviour.

In this activity, `loadData` calls `mPresenter.getData(29, page, enter_id, 2)`. The tvTrue and tvFalse clicks call `getData(31, enter_id, "adopt"/"refuse", userId)`. `netSuccess` switches on 29 to pass the `BaseListResponse` to the layout, and on 31 to clear `isAnswering` before removing the row. `netFailed` stops the refresh and shows the error state for 29, and only resets `isAnswering` for 31. The numbers only have meaning because the mine model, probably, dispatches on the same values. The member-management activity reuses 29 and adds 33 for removal. The anchor, identity, release-list and live-record screens use 20, 21, 24, 26, 28, 39 and 40. The knowledge of what each code is lives nowhere in one place.

I'll give the codes names in one nested holder on the mine model, `MineModel.NetCode`. The model is the side that interprets them, and a screen sending a request can then refer to the same name it switches on. The names have to be `static final int` compile-time constants, or they can't be used as `case` labels in `netSuccess` and `netFailed`. Each constant must keep the exact value it replaces: 29 for the member list, 31 for verify, 33 for delete, and so on. Otherwise the request and the reply stop matching, both here and in the model. An enum would read nicely, but `getData` and the callbacks take an `int`, so that would ripple through the presenter interface for no gain. I still need to check whether the model's own dispatch uses literals and should switch to the names too.

The same replacement has to be made in every screen that uses these codes, at both the send and the receive side, in the same pass. A leftover literal would still work, but it hides the meaning again. A test should check that the member list still loads and pages, that adopt and refuse remove the row only on success, and that a failed verify resets `isAnswering` and leaves the row in place.